The codebase is full of leftover noise: redundant casts on findViewById results, imports that exist only to support those casts, magic request codes, and misleading parameter names such as a placeholder drawable named "dimen". I want it tidied so the code reads clearly and lint warnings go away, without changing behaviour.

In UserListActivity, onCreate passes findViewById(R.id.toolbar) to setupToolbar through an explicit (Toolbar) cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Since findViewById is generic on the AndroidX SDKs, the compiler infers the target type from the parameter. So the cast is redundant, and the IDE probably flags it. I drop the cast and then the import. The setupToolbar parameter type probably drives the inference, so I should confirm it declares a Toolbar. The title and subtitle logic for userType 1, 2 and other values stays exactly as it is.

The same cleanup belongs elsewhere. PicturePagerAdapter and EditProfileActivity have similar casts. EditProfileActivity should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than the literal 203. The AppHelper parameters really hold drawable resources, so they become placeholderRes, and nid becomes position. Only names change there, not the extras keys. A build plus a quick smoke run of these screens is enough; no new tests pin anything down.